The video connection model for a user's uploaded videos, and several sibling connection models, refer to the page-info model and the GraphQL object-type enum as nested members of outer classes. In this codebase those types are declared as flat classes whose names contain a dollar sign, the same way this model's own class name is written. As a result the references do not match the declared types, and the models cannot be built. The models should refer to these types by their declared names, so they compile while keeping the same JSON, parceling and type-reporting behaviour.

Right now the model imports GraphQLObjectType and CommonGraphQL2Models. It then spells its dependencies as GraphQLObjectType.ObjectType and CommonGraphQL2Models.DefaultPageInfoFieldsModel. Those dotted forms appear in three places: the pageInfo field type, the cast and class-loader lookup in the private Parcel constructor, and the return type and value of getGraphQLType. The class itself is named VideosUploadedByUserGraphQLModels$VideosUploadedByUserDetailQ…, so the project plainly declares what look like nested models as top-level classes with a dollar sign in the name. The page-info model and the object-type enum are probably declared the same way. If so, the dotted references name members that do not exist, and the file fails to resolve them.

I could try to make the outer classes actually hold these as nested types. But every model in this family already uses flat dollar names for its own classes and for its neighbours, and changing how those types are declared would ripple far wider. The smaller fix is to import GraphQLObjectType$ObjectType and CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use those names everywhere. Once nothing refers to them, I drop the now-unused imports of the outer classes. I append the new imports after the javax ones. The ordering is a little unusual, but it is harmless.

Behaviour should not move. The field keeps its "page_info" JSON property and stays nullable. The Parcel constructor still reads the nodes list first and then the page-info parcelable with that type's own class loader. writeToParcel still writes pageInfo last. getGraphQLType still returns VideosConnection. The same mismatch exists in the friend-requests, people-you-may-know and reaction-attachments connection models, so I apply the same fix there. The reaction one also exposes a public getPageInfo, so its callers may need a look in case they spell the return type the dotted way. Other files in this family probably need the same treatment.

For verification, the first check is simply that these models compile. Beyond that, a test should parcel and unparcel a model with a non-null pageInfo and confirm the page info survives intact. It should also assert that getGraphQLType still reports VideosConnection.